The drawItemRow method in MenuPanel, which draws an actor's level, HP, MP and EXP rows with their labels, numbers and bars, plus the attribute line and divider beneath, is hard to read. Its parameters and most locals are named n, n2 through n21, so the doc comment and inline comments must translate each number into its meaning. I want the names to say what each value is: block position, bar width, row gap, label size, fill widths and so on. What is drawn must stay pixel-for-pixel the same. The goal is to make later layout fixes in this method safe to attempt.

Right now drawItemRow takes a Graphics, an Actor and four ints called n, n2, n3 and n4. The Javadoc explains that they are the block's x and y, the bar width and the gap between bars, and that rows repeat every hpFrameTop height plus the gap. Inside, n5 is the number of middle tiles between the two hpFrameTop end caps. n8 and n9 are the label width and height, taken either from labelFrames[0] or from one tenth of labelStrip. n10 and n11 are where the numbers start. n13 and height2 are the glyph size in tinyDigitStrip. n14, n16 and n18 are the HP, MP and EXP fill widths. n19 is the attribute line's y, n20 the number of frameLine tiles per side, and n21 the divider's y. The tile and fill comments repeat the same translation, for example "n3 100" in the tile and fill examples.

The fix is a rename and nothing more. The parameters become x, y, barWidth and rowGap. The locals become middleTiles, labelWidth, labelHeight, numberX, numberY, glyphWidth, glyphHeight, hpFill, mpFill, expFill, attributeY, lineTiles and lineY. I also reword the Javadoc and the two worked-example comments so they use the new names. The arithmetic stays exactly as written, including operator precedence. middleTiles is still barWidth minus twice the cap width, shifted right by 2, which the comment's 100-and-10px example depends on. The same holds for lineTiles' shift. I could also fold the repeated hpFrameTop.getHeight() + rowGap expressions into the existing rowHeight local, or pull the three bar rows into a loop. I'm not doing that here. Either would change expression shapes, and a rename should be checkable purely by substitution.

Some names I'm deliberately not touching. n6 and n7 are constant zeros, and n15 and n17 are copies of them. Their purpose is unclear, and giving them a meaningful name would be a guess. They stay as they are until someone works out whether they matter.

I'm also not changing any coordinates. While reading the split-image branch, the row offsets passed for mp, maxMp, exp and maxExp don't follow the same pattern as the strip branch. That needs a separate look against how it actually renders. The new names should make that comparison much easier, but it isn't part of this change. The same goes for the division-by-zero note on the fill widths. The comment keeps saying that a zero maximum with a nonzero value still divides, and the expressions are unchanged.

Callers pass arguments by position, so renaming the parameters doesn't affect them. Nothing else in the project should need editing, though a quick search for other comments that mention n3 or n4 in connection with this method is worthwhile. Because every new name is unique within the method, there's no risk that a rename captures an existing identifier. numberX, numberY and rowHeight don't collide, and rowHeight was already present.

For verification, the best check is a rendering comparison. Draw the menu panel for a few actors, in both the useSplitImages and labelStrip modes, before and after, and confirm identical output. The cases should include a full bar where hp equals maxHp, a partial bar, and a bar width that isn't a multiple of four, so the middleTiles shift is exercised. Short of that, a careful read that each old name maps to exactly one new name, with no expression otherwise altered, is the real guarantee.